The screenshot helpers crash or hang on views that are not laid out or have nothing to draw. Capturing a list or scroll view whose width or content height is zero throws instead of giving a result. Snapshotting a view whose drawing cache cannot be built throws a null-related error. The size-reduction loop in the compression helper can keep lowering quality past zero if the target size cannot be reached. These helpers should fail gracefully, returning no bitmap when there is nothing to capture and stopping compression when quality runs out, so callers don't crash.

The compression routine lowers quality by 10 per round while length is above reSize, and it resets baos each time. Nothing stops it once quality hits zero. If even the lowest quality can't get under the target, the loop keeps going with a zero or negative quality, and compress rejects negative values. I'm adding quality > 0 to the loop condition, which caps the attempts and accepts whatever size the last valid encoding gave. A test should use an image that can't shrink below a tiny reSize and check that the method returns instead of looping or throwing.

The list view capture adds up a realHeight, and the scroll view capture adds up child heights into h. Both then create an ARGB_8888 bitmap from the view's width and that height. Bitmap.createBitmap throws when either size is zero, which happens before layout or with an empty adapter. I'm returning null when the height is zero or less or when getWidth is zero or less. I could force a minimum of 1 pixel instead, but a blank 1-pixel image would mislead callers. Null is the clearer signal.

The two drawing-cache methods pass view.getDrawingCache() straight into createBitmap. That cache can be null when the view has no size or is too large for the cache. I'm reading it once into a local and, if it is null, turning the cache back off and returning null. Disabling the cache there keeps the view's state the same as on the normal path. Every caller of these helpers now has to handle a null return, and those call sites still need a look. Tests should cover a zero-size list, a zero-size scroll view and an unmeasured view, checking for null and no exception.